The checkout code still has placeholder names that say nothing about what they hold. In the step-up questions screen, the layout parameters for each question's hint label go by a numbered name like margins1. Elsewhere, listener parameters are called arg0 and a remembered username is called string2. These should get names that say what they are, so the code reads clearly and is easier to maintain, with no change in behaviour.

In StepUpFragment, each question's hint label gets a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stored in margins1. The margins are then set: a horizontal margin on the left, a top margin that is larger when questionCount is 0 than for later questions, a right margin, and zero at the bottom. After that the params go onto hintLabel. Nothing in the name says these margins belong to the hint. I'll rename it hintMargins and touch nothing else: the dimension resources, the questionCount check, the padding and the text appearance all stay as they are. Extracting a helper would change more than this cleanup needs.

The same pass covers the other files. arg0/arg1 become parent, view, editable or animation, to match each callback's type. In AnalyticsTracker, string2 becomes rememberedUsername. The variable is local and used right after it is declared, so the rename can't collide with anything or be seen from outside. No test should need to change. The build compiling and the hint margins looking the same on the first and later questions is enough to check it.